In the rotation step of CommonUtil, the rotation matrix is held in a single-letter variable, `m`. That makes the rotate-and-recycle block harder to read next to descriptive names like `bitmap`. It should get a clear name, and the behaviour should not change at all.

When `degree` is non-zero and `bitmap` decoded, the current code builds a Matrix named `m` and rotates it about the bitmap's centre. It then passes `m` to `Bitmap.createBitmap` with filtering on. The source is recycled only if a different bitmap comes back, because createBitmap can hand back the input for an identity matrix. The name `m` says nothing at the createBitmap call. I'll rename it to `matrix`, which matches the type and reads naturally beside `bitmap` and `bitmap2`.

This is purely a local rename. The variable is declared inside the `if` block, so only its two uses there need updating. The rotation pivot, the filter flag and the `bitmap != bitmap2` recycle guard all stay exactly as they are. `bitmap2` could be renamed too, but I'm keeping this narrow. No new test is needed. Any existing rotation tests should pass unchanged, and the build compiling confirms no stray reference to `m` remains.